On the workout details screen, picking a music genre from the genre list is lost whenever the activity is recreated, for example on rotation or after the system reclaims it in the background. When the screen comes back, the first genre is selected again and the list scrolls to the top. Whatever the user picked earlier is silently dropped, so playback may start with a genre they did not choose. The user's chosen genre should survive recreation: it should be highlighted, scrolled into view and used for playback. If that genre is no longer available, the screen should fall back to the first one.

Right now, when the genre list is populated, the code scrolls rvMyGenres to INITIAL_POS and sets myGenre to modalityList.get(0), or to null when the list is empty. The item click listener does update the adapter's selection and reads myGenre back from getSelectedMyGenre(). That state lives only in the adapter and the field, though, so nothing survives recreation and every rebuild snaps back to the first genre.

I want to keep the chosen position in a field, write it into the Bundle in onSaveInstanceState, and read it back in onCreate, defaulting to INITIAL_POS. The click listener already has pos, so it can record the position there. I am saving the index and not the genre itself because the list is reloaded anyway and an int goes into a Bundle trivially. I could save some id of the genre and look it up instead, but that needs more knowledge of GenreByModality than I need here. When the list loads, I apply the saved index in three places: the adapter via setSelectedIndex, which the adapter probably already uses for its own highlighting and should be checked; the scroll position; and myGenre, so playAndClose uses the same genre the user sees.

The edge cases are about bounds. The reloaded list may be shorter than before, so if genrePos >= modalityList.size() I reset it to INITIAL_POS. With an empty list I skip setSelectedIndex and leave myGenre null, as it is today. Initializing the field to INITIAL_POS covers a first launch, when savedInstanceState is null and the Bundle is not read. A test should rotate the screen after picking a genre that is not first and check that the highlight, the scroll and the genre used for playback all still match that pick. It should also check that a stale index beyond a shortened list falls back to the first genre without crashing.